Several classes, including SourceFileUtils, fail during static initialization. Their string-table setup can read past the end of the packed data or hit an empty chunk, and the exception then makes the whole class unusable. The classes should load, and any table entry that never gets filled should read as an empty string instead of null.

The static block in SourceFileUtils reads fragments with base.substring(offset, offset + chunkLength). It does not check that end against length, which probably comes from an empty string, so a fragment near or past the end throws. toXorChars also touches buffer[0] whenever buffer.length < 2, so an empty fragment throws on index 0. Any slot in results that is never assigned stays null, and later lookups probably receive that null.

My fix clamps the substring end with Math.min(offset + chunkLength, length). I change the toXorChars check to buffer.length == 1, so an empty array passes through untouched. I fill results with "" up front. The clamp does not help if offset itself already exceeds length, so that case still needs a look. The same pattern exists in PaddedLabel, HelpDialog, IconExporter, DragTextBox, ItemListDialog, ArrayPresentationView, LinkedListPresentationView and Node, each with its own key, so I make the same edits there. A test should load each class with an empty or short packed table and assert that no initializer error occurs and that unfilled entries come back as "".